The alarm section of the main screen still refers to the activity's stability marker, the two button label lambdas, the next-alarm state and the click-action class by their old names. The rest of the app is moving to one consistent naming scheme, and other files already read the same marker under a different name. This section should use the same names as everything else, so the project builds and stays readable, with no visible change to how the alarm buttons or the next-alarm display behave.

Right now this composable reads `MainActivity.INIT` into a local that nothing uses; why the read is there is unclear. When `$alarms.h()` is below 3 it shows a button whose label comes from `ButtonContents.permissionButton`. When `$alarms.h()` is above 0 it reads `activity.nextAlarm` as a `NextAlarm`, shows it only if it is non-null, and then shows a second button. That button's click handler is a remembered `ActivityAction(activity, 4)` and its label is `ButtonContents.alarmButton`. Other callers read the same marker as `DEFAULT_HOUR`, so one value has two names. The activity's composables, settings fields and helper classes are being renamed across the project at the same time, and this file has to follow.

I am treating this as a pure rename. The marker becomes `MainActivity.STABILITY`. The labels become `ComposableLambdas.PRIMARY_BUTTON_LAMBDA` and `SECONDARY_BUTTON_LAMBDA`. The state becomes a `SleepAlarmState` read from `activity.message`, and the handler becomes `BackgroundWorker(activity, 4)`. I could keep the old names as forwarding aliases, but that keeps two names for one thing, and that is the confusion I am removing. The group keys -114903664 and -114893866, the Q/p pairing, the thresholds, the kind value 4 and the flags 805306368/510 all stay exactly as they are.

Every other reference to these symbols still needs a look so nothing points at a removed name, including the class that now takes over `ActivityAction`'s work for kind 4. A test should check that the screen shows the first button when there are fewer than 3 alarms, the second button plus next-alarm text when one exists, only the button when the state is null, and that a click still runs the kind-4 action.